When a push message arrives with no text, for example a data payload whose "tipo" is "aviso" and that has no "mensaje" field, the push service should post no notification at all, just as it already stays silent for an unknown action. An empty or meaningless notification only confuses the user.

Today the notification service maps each known action to a notification that carries that action's "mensaje". "viaje_cancelado" falls back to a fixed text when no message comes with it. An unknown action posts nothing. A message that has neither an action nor any text probably still reaches the notification-building path and shows an empty notification, or may even fail on the missing extra. I want the service to check for usable text before it builds anything and to return quietly when there is none. I don't want to special-case "aviso". Any payload with no text should be dropped. The "viaje_cancelado" fallback must stay as it is, because it supplies its own text.

In the test I extend the existing case rather than adding a new one. After the unknown action posts nothing, I start the service with a MESSAGING_EVENT intent that carries only "from" and "tipo". Then I assert again that the notification manager holds no notifications, and I rename the test to say so.